The scan screen's beep player is never released when the activity is destroyed, or when preparing the beep sound fails. Also, the torch toggle uses a stale camera reference and light state after pausing. Resources should be freed, and the torch should work again after resuming.

Right now onDestroy only shuts down mInactivityTimer, so the MediaPlayer created for the beep lives on until it is garbage collected. The catch block for IOException around prepare() simply nulls mMediaPlayer, which drops the reference without releasing the native player. I'll release it in onDestroy and in that catch, nulling it afterward so later checks stay consistent. Releasing in onPause instead would force re-creating the player on every resume, and the creation path probably only runs in certain conditions, so onDestroy is the right spot.

The pause path calls CameraManager.get().closeDriver(), which releases the camera, yet mCamera stays cached and mIsLightOn keeps its old value. A torch tap after resume would then act on a released camera, or start from a wrong on/off state. Clearing both there means the camera is fetched again and the light starts off. A test should pause and resume, then toggle the torch, and destroy the activity to confirm the player is released.